The help menu code, like much of the code base, is cluttered with casts that do nothing, such as casting null to Image or String before passing it. These make the code harder to read. I want the casts and any imports they leave unused removed, with the menu behaving exactly as it does now.

HelpMenu calls setImages with okButton and either backBar or an explicitly typed null, depending on whether canvas.state is 3. It always passes a typed null as the second argument to setLabels. When it sets up the help text screen, it also passes a typed null as the first image. These casts matter only if an overload of setImages or setLabels takes a different reference type in that position, because then a bare null would be ambiguous. I still need to check the signatures on SelectionMenu and on the text screen's class to confirm each has a single matching method. If so, a plain null resolves to the same call. Once the casts are gone, nothing in HelpMenu uses javax.microedition.lcdui.Image, so that import goes too.

I'm making the same kind of cleanup elsewhere: GameModeMenu's null image, the BaseScreen-typed nulls passed to setScreen, and the Displayable and GameCanvas casts on canvas. Those last ones depend on canvas being declared with a type that already has getWidth, getHeight and flushGraphics, which I should confirm. Since behavior shouldn't change, the check is that everything compiles with no ambiguity errors. The help menu should still show no back bar when state is 3 and show the back bar otherwise, and the help text screens should keep their back label.